The card controls job tests cover the PIN reveal flow but nothing checks the card's PIN reminder control. We need an end-to-end test for it. A signed-in customer opens her card account and taps the reminder control. The reminder screen should then open and show her name and the mobile number the bank holds for her, along with the note that she will receive an SMS. When she presses the screen's PIN reminder button, the bank should record that a reminder was sent on the card, and the screen should show a completed status. Without this test, a regression in this flow could go unnoticed.

The card controls test class already drives the card screen through JobsHarness. The PIN test signs in, opens the card account via AccountInformationJobTest.openAccount, and waits on dialogs or row state. None of it exercises the reminder control. On the account information binding, that control is the fourth button of imageButtonList. Its data is probably loaded asynchronously, because imageButtonList exposes getPinRemainderCardControlData, and that can be null until the controls arrive.

I'll add a test that follows the same pattern as the existing ones. It signs in and opens the CARD account "CRD-1001" with the card number "4000001234567899". It then waits until the fourth button is shown and the reminder control data is non-null. Tapping before the data arrives would probably do nothing, or fail to navigate, so both conditions belong in the wait. After the click, I find the NavHostFragment as the card fragment's parent and wait until the shown fragment is a CardPinReminderFragment with a view. The assertion message includes the shown fragment and any dialogs, so a failure explains itself.

The reminder fragment's binding is a FragmentTransactionStatusDetailsBinding, and its body is a ComposeView. I inspect it with ComposeScreen.texts rather than view lookups. I don't hardcode the mobile number. I read it from the fake bank's customer record for "100201" by parsing the JSON "mobile" field, so the test stays correct if the fixture changes. I wait until the compose body has children and contains that number. Then I check for "ANNA GEORGIOU" and "You will receive an SMS". These are exact text matches, so I'll confirm those strings against the fixture and the screen's resources.

For the action, I tap "PIN reminder" through ComposeScreen.tap. I then wait on two things together: the bank's "CRD-1001" account record containing "pinReminderSent", and the compose texts showing "COMPLETED". The point is to prove both sides of the flow. The bank must actually record the send, and the UI must reflect the result. Checking only the status text could pass on a screen that never called the bank. Checking only the bank record would miss a broken status display. Timeouts follow the existing tests: 20 seconds for controls to load, 10 for navigation and rendering, 15 for the round trip. After the waits, separate asserts report which half failed, with the account JSON or the texts and dialogs in the message.

The only other change is importing CardPinReminderFragment. The remaining types are used fully qualified, so no further imports are needed. I'm assuming JobsHarness.bank exposes customer and account lookups returning JSON strings, as the existing tests suggest, but that still needs a check.